The helper class c.x.v exposes two overloaded methods both named a, one showing a short message and one opening the rename dialog. Call sites like the rename menu item are unreadable. The helper and its methods need descriptive names so callers say what they do.

Today the rename menu entry in ItemMenuListener calls v.a(owner.context, video.path, video.title, owner). Nothing at the call site says it opens a rename dialog. The same name, a, also belongs to the two-argument overload that shows a Toast, so a reader can only tell the two apart by counting arguments. The helper's own doc already says it "shows short messages and opens the rename dialog." I'm renaming the class to UiHelper and giving each job its own name: showToast and showRenameDialog. Keeping an overload would just carry the same ambiguity forward. The handle parameter type also becomes RenameCallback, which reads better than MediaServiceHandle at this spot.

Behaviour stays the same. showRenameDialog still splits the base name from the extension, still needs an Activity context, and still passes the callback through to DialogDismissListener. Every caller has to switch imports and names. Besides this file that means VideoItemMenuListener, the Videos tab fragment, RenameDialog's toast calls, and probably others I still need to search for. The owner passed here has to satisfy the new callback type, which I need to confirm. The project compiling is the real check. After that, a quick rename through this menu item should show the dialog and still refresh the list.